The helper classes around VoiceRecorder hold their back-reference in a one-letter field named r, as in ProgressUpdater. That makes lines like r.player.getCurrentPosition() hard to read and search. The reference should carry a descriptive name so the code explains itself, with behaviour unchanged.

ProgressUpdater keeps a final VoiceRecorder r and reaches through it on every tick. It reads player, currentPosition, listener, handler and progressUpdater. While the player is playing, it reposts itself with a 10 ms delay. A field called r says nothing about what it points to. Across the several small helper classes that share this pattern, it is easy to lose track of which object is meant. I'll rename the field and the constructor parameter to recorder. The constructor keeps the this.recorder = recorder assignment, so field and parameter stay distinct. The run logic stays as it is: the null check on player, the listener guard, and the isPlaying-gated repost.

This is a pure rename, so the other helpers should follow the same convention: DismissPopupRunnable, PlaybackCompletionListener, DismissAnimationListener and RecorderHandler. RecordThread already has its own MediaRecorder field named recorder, so there I'll use voiceRecorder to avoid shadowing. No test should change. Existing playback-progress behaviour, the position callback and the repost while playing, should still pass as before.